The home configuration presenter no longer compiles against the current code. Its home-layout and layout-detail subscriptions disagree with the nullable payload type the API interface now declares. It reads a category-id property from the classify store under a name that store does not use. It reaches the search-show list and the section player in ways those APIs no longer support. I want this presenter, and the other presenters broken the same way, to build cleanly again. Runtime behaviour should not change: the same requests, the same comma-joined category ids, and the same playback entry label.

The presenter subscribes to `getHomeLayout` and `getLayoutDetail` with an `ApiSubscriber<BaseEntity<ComponentEntity>>`. The API interface declares `getHomeLayout` as returning `Observable<BaseEntity<ComponentEntity?>>`, and `getLayoutDetail` probably declares the same. Kotlin treats `BaseEntity<ComponentEntity>` and `BaseEntity<ComponentEntity?>` as different types, so the subscriber does not fit. I'll make the subscriber's type argument and the `onNext` parameter nullable, so they match what the service emits. I won't touch the service signature, because it is the contract other callers use. Both handlers pass `ComponentEntity::class.java` to `getObjectData` and then use the result. I still need to check how that path copes with a null payload, because the type now says one can arrive.

Three other spots refer to APIs by names or shapes they do not have. The category builder iterates `classifyStore?.selectedCategoryIds`, but the store's list is `categoryIds`. The joining logic stays as it is: a comma goes in only when the builder already has content, so 3, 7 and 12 still become "3,7,12". A null store or an empty list still gives an empty string. The search list is read with property syntax, `.searchShowList`. That works only for a Java getter, and `ApiService` is a Kotlin interface, so I'll call `getSearchShowList()` as a function. Playback goes through `SectionPlayer.instance.play`. The player now appears to be used as a singleton object called directly, so the call becomes `SectionPlayer.play` with the same section id and the label "首页立即观看入口".

The same breakage shows up elsewhere, so this file can't be fixed alone. `ListMorePresenter` and `ViewCalendarCourse` use the same `SectionPlayer.instance` form. In the Java presenters, `MyCoursePresenter` and `CoursePresenter` chain calls through methods named `R` and `z4`. It's unclear what those names are meant to be; in these spots they do the work of `compose` and `subscribe` and should read that way. The `@QueryMap` parameters in `ApiService` are typed `MutableMap<String?, Any?>`, while the Java callers pass `HashMap<String, Object>`. The map type in `getHomeLayout` matters to this presenter too, since the `request` built here must fit whatever parameter type it ends up with. One calendar file's imports point at listener and navigator packages that should come from the calendar, refresh and indicator libraries.

The main check is that the module compiles. Beyond that, a unit test should pin the category-id join: the exact "3,7,12" output, and an empty string for a null store or an empty list. A second test should confirm that a success response with a null `ComponentEntity` does not crash `onNext`.